In the people gallery, a row can show stale content. When an invalid item is bound into a recycled row, the row keeps the previous person's image, title, subtitle and click action. Separately, a header whose type string is not a known media type makes the bind fail outright. An invalid item should leave a blank, non-clickable row, and an unknown header type should fall back to the placeholder.

Right now `bindData` returns straight away when `genericItem.isValid` is false. Because view holders are reused, `headerImageView`, `titleTextView`, `subtitleTextView` and the `itemView` click listener all keep whatever the last item set. So I want the invalid branch to clear each of these before it returns: a null drawable on the header, an empty title, the subtitle set to GONE, and a null click listener. I'm leaving the section styling alone, since it is applied on every valid bind anyway.

The header type is mapped with `MediaTypeEnum.valueOf`, which throws IllegalArgumentException for any string that has no matching constant. It also upper-cases with `Locale.getDefault()`, which can change letters under some locales (dotted capital I, for example), so a valid type may not match. I'll upper-case with `Locale.ROOT` and search `MediaTypeEnum.values()` for the matching name, which gives null when nothing matches, rather than catching the exception. That creates a new case. The old `mediaType ?: IMAGE` would turn an unknown type into IMAGE, but only a header with no type at all should mean IMAGE. So the `when` subject has to tell "type missing" (IMAGE) apart from "type unknown" (null). I still need to check that the `when` has an else or null branch that shows the placeholder. Tests should cover three things: an unknown type such as "gif" binds without throwing and shows the placeholder, a lowercase "image" still resolves under a Turkish default locale, and an invalid item bound into a recycled holder leaves the row empty and not clickable.